On any screen whose width is not exactly 540, 720 or 1080 pixels, the round passcode pad breaks. All ten digit buttons get default layout params and pile up in one spot, so the user cannot enter a passcode. Devices of other widths should get a usable, properly spaced pad, sized like the nearest supported layout that fits.

Right now onCreate stores dm.widthPixels straight into screenWidth. The loop that builds uriImageViews then picks a size and margins only when screenWidth equals 720, 540 or 1080. It uses squares of 135, 75 and 210 px and the ROUND_LEFT_/ROUND_TOP_ arrays. For any other width none of those branches runs. addView then supplies default params and the ten views overlap. The cause is exact matching against three hand-tuned layouts.

I could give each branch a range of widths, or scale positions from the real width. But the margin tables are fixed pixel values, and scaling them is a larger job. So I snap screenWidth right after logging the raw size: 1080 if the width is at least 1080, otherwise 720 if at least 720, otherwise 540. Wider screens take the widest layout that fits. Anything narrower than 720, including below 540, falls to 540, which may overflow on very small screens. The raw width is still logged. The comment in the loop needs updating, because the default-params fallback can no longer happen. The confirm activity and the lockscreen service carry the same exact-match code and need the same clamp. A test should check that widths such as 600, 800 and 1440 map to 540, 720 and 1080, and that ten distinct margins are applied.